The attribute numbering of the BPRINPUT sid3 form has moved: every slot from this part of the layout onward now sits 29 positions higher. The fifth endless (repeating) section, for the prioritised-debt rows F60 to F65, still uses the old numbers for its control attrs, its fields, its parent node and its observers, so it points at the wrong slots. The section also still tells attr[395] to recompute whenever these columns change, and that dependency should no longer exist. The section needs to match the new numbering and the new dependency graph, like the neighbouring endless sections.

Today the section builds ten subnodes in its constructor. The first four are the control attrs RowCount, MinRows, MaxRows and CurrRow with ids 1295 to 1298, and the fields F60 to F64 plus the F65 amount follow at ids 1299, 1301, 1303, 1305, 1307 and 1309. The wiring method then sets expressions, the endless parent `formRoot.node[1294]`, decimals and observer lists on those attrs and on their partner slots 1300 to 1310. attr[1300] is an ExprIf. It takes the CodeTableTwo constant when counter attr[1310] equals 1. Otherwise it adds 1 as a double to its own defined value. attr[1310] counts up from its own defined value. attr[395] appears in the observer lists of 1300, 1302, 1304 and 1306.

The form's numbering has grown by 29 slots ahead of this section, so every index here is now stale. The sibling sections show the same offset: Endless3 goes from 1255 to 1284, Endless4 from 1278 to 1307, and Endless6 from 1312 to 1341. The offset applies to every attr and node index in this file from this part of the layout onward, including the cross-references outside the section. The observer targets attr[1628] and attr[1644] therefore become attr[1657] and attr[1673]. I won't shift only the local block by hand. A single missed index would silently bind an expression or observer to an unrelated attr. Every id, node index and observer target moves by the same 29, so the whole set stays internally consistent.

The second part is attr[395]. The sibling sections are dropping it too, at least on their ExprIf attr, so it probably no longer aggregates these columns. I remove it from every observer list here. After that, attr[1329] keeps only its EndlessInfo(attr[1329],3), and attr[1333] and attr[1335] keep only their single outside targets. attr[1331] (the F61 text column) loses its only observer, so it gets no setObserver call at all, matching how attr[1337] already has none. The two attrs are not equivalent, though. attr[1333] and attr[1335] still notify attr[1657] and attr[1673], so any comment I write should say that only 1331 and 1337 are unobserved. Attrs that never had attr[395] need no other change.

The self-references need care. The ExprIf on 1329 reads 1339 with the false flag and reads itself with the true flag. The counter on 1339 reads itself with the true flag. Both references have to move together with the attr they sit on. Otherwise the expression would read a neighbouring row's value, or the previous section's value. The counter's observer list must keep EndlessInfo(attr[1339],3) and EndlessInfo(attr[1329],2). Without the second one, 1329 would stay on its old branch after the counter moves off or onto 1. The constructor's first four subnodes must remain the control attrs, because the wiring method casts subNode[1] to subNode[3] to Attr.

Beyond this file, the other endless sections and any code that reads these slots by number need the same renumbering. attr[395]'s own definition probably has to drop its dependence on these columns as well, and I still need to confirm that. The comments that quote old numbers, or claim that only attr[395] is recomputed, must be rewritten so they do not describe the old wiring.

A test should check several things. The constructor ids (1324 to 1327 for the controls, and 1328 to 1338 in steps of two for the fields) must match the slots configured in the wiring method. Every attr must resolve its endless parent to `formRoot.node[1323]` as an Endless. No observer list here may contain attr[395]. Finally, changing the counter in a row must re-evaluate 1329: it should give the constant when the counter is 1 and the previous value plus one otherwise.